The app-list loading task shows and hides its loading, error and list views by passing bare numbers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean. I want these calls to use Android's named visibility constants so the intent is obvious at a glance. Behaviour must not change.

In AppListLoadTask, onPreExecute shows the loading view with 0 and hides the error view with 8. onPostExecute hides the loading view with 8. If the data is null or empty it shows the error view with 0 and returns. Otherwise it fills activity.items, notifies the adapter and shows listView with 0. Those literals are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants is a pure readability fix and compiles to the same values. That is why I use the framework constants rather than local named ints or a small helper.

This file needs an import of android.view.View. The same literal pattern appears elsewhere, such as the dynamic fragment's load task and callbacks, the search listeners, the web retry listener (where 4 becomes View.INVISIBLE) and MyNewGameFragment, so I'm converting those in the same pass. Other bare-number setVisibility calls probably remain in the project and still need a look. No behaviour changes, so existing UI tests should pass untouched. A test could pin down that loading/error visibility is unchanged for empty and non-empty results.